The shared ad base class has two timing helpers whose names start with "get", yet neither returns anything. One records when an ad starts showing. The other records when it ends and also reports the shown time. Every ad implementation and the timing test call them, and the names suggest harmless reads, which misleads anyone wiring a new ad network. The helpers should carry names that say they record a moment, and the end one should make clear it has a side effect. The reward ad's misspelled parent-platform field should also read correctly.

Right now BaseReward.getStartTime() stores DateUtil.getTimeMillisInt() into startTime and returns void. getEndTime() stores endTime the same way and then calls reportOnline(). Callers in the reward and full-screen ad classes treat these as commands. They call the start helper just before showing, or in the show/exposure callback, and the end helper in the close callback. The "get" prefix is therefore simply wrong. A reader could move or drop a call thinking it only reads a value, and that would break the online-time report. I am renaming them to markStartTime and markEndTime. The verb says "record now" and keeps the start/end pairing.

I am not adding new getters or splitting the reporting out of the end helper. That would change behaviour, and this should be a pure rename. Since the helpers are public static, every call site has to move together. That covers MHRewardAd, PcCSJRewardAd, PcGDTRewardAd, PcMSRewardAd, KsRewardAd, KsFullVideoAd and AdTest, and probably other ad classes too, which I still need to grep for. While I'm in MHRewardAd I'm also fixing the private static field parenTadPlat to parentAdPlat. It is passed as the parent platform to AppReport.mhWatchVideoReport in both the pre-show report and the status report. Only the name changes, and its value of 1 stays the same.

The existing test shownTimeIsReportedWhenPositiveAndCappedAt60000 should keep pinning the behaviour under the new names. A start, then idling 75000, then an end must report "gameOnline channel=test time=60000". A start immediately followed by an end must produce no gameOnline report. If that still passes and the build compiles with no leftover references to the old names, the rename is complete.